The board presenter does not compile against the Kotlin runtime that the rest of the app now uses. Its null guards and its lazy-property metadata call `Intrinsics` and `Reflection` through single-letter methods that don't resolve, while neighbouring classes already use the named API.

Pasting is also wrong. The paste action reads its items from an older clipboard helper rather than the paste store that page duplication uses. Pasting twice inserts the same drawing objects twice, so editing or undoing one copy also affects the other.

Both need fixing so the board builds and repeated pastes yield independent items.

This class guards nullable collaborators before every use. Each guard checks `drawPresenter`, `selectPresenter` or `savedOperation` and, if the field is null, calls `Intrinsics.a()`. `selectPage` asserts the page it fetches with the two-argument `Intrinsics.a(page, "mPageManager.mPages[position]")`. The lazy holder builds its `KProperty` array from `Reflection.a(...)` calls.

The same file already calls `Intrinsics.checkParameterIsNotNull`, and the other classes in this batch import `kotlin.jvm.internal.Intrinsics` and `Reflection`. So the single-letter calls are the ones that don't resolve. Their meaning is clear from where they sit. The no-argument form after a null check should throw, so it becomes `throwNpe()`. The form taking a value and an expression string becomes `checkExpressionValueIsNotNull`. The outer `Reflection` call wraps a `PropertyReference0Impl`, so it becomes `property0`. The inner call takes a class literal, so it becomes `getOrCreateKotlinClass`.

I am only renaming the calls, not restructuring the guards. Some guards test the field while the next line dereferences a local copy taken just before. The behaviour stays the same: a null still fails fast with an NPE at the guard rather than deeper in the code.

`pasteClipboard` currently iterates `ClipboardHelper.Companion.getDatas()`. Every `DrawData` it yields is wrapped into a `Paste` operation, added with `addOperation`, and handed to `selectPresenter.pasteItems`. Nothing makes those objects fresh, so a second paste puts the very same instances on the page again. Moving one then moves both, and undo can only drop a shared reference.

Page duplication in the page presenter already uses `PasteManager.setPasteDatas(...).getPasteDatas()` to get copies. I'll make paste read from `PasteManager.INSTANCE.getPasteDatas()` as well. Before using that list, I'll hand it back through `setPasteDatas`, so the store probably holds fresh copies for the next paste while this paste consumes the current list.

I considered copying each item inside the loop here instead. That would duplicate whatever copy logic `setPasteDatas` has, and the copy step would then live in two places. Still, I need to confirm two things about `setPasteDatas`. It must really build new objects rather than keep the same list reference, or the aliasing survives. It must also handle an empty list without complaint, since pasting with nothing copied should just add an empty `Paste` step or nothing harmful. I also need to look at whether anything still writes to `ClipboardHelper`, because copy actions have to feed `PasteManager` now or paste will find nothing.

Elsewhere, the other presenters move from `DataManager.Companion.getInstance()` to `BoardPresenter.getInstance()`. I should check that the accessor and `clearRedo` exist here with those names. I should also check that `LinkedList` and `PasteManager` are imported in this file.

For tests, pasting the same clipboard twice should add two sets of items with distinct object identity. The item count should grow by the clipboard size each time. Each paste should undo as a single step without disturbing the other.

The guard paths are worth pinning down too. With `selectPresenter` left unset, `confirmSelection`, `handleKey` and `commitSelection` should throw `NullPointerException`. `selectPage` should return the presenter with `currentPage` set to the requested page.